In ToastUtil, the success, warn and error helpers each build a ToastParams object but store it in a local called `text`. That same object also has a `.text` property, so the code reads `text.text = msg`, which is confusing when reviewing or changing these helpers. Rename the local so it reads clearly. How the toasts behave must not change.

Right now each of the three helpers in ToastUtil creates a ToastParams, sets its text to the message, sets its style to a CustomToastStyle built from a layout (toast_success, toast_warn or toast_error), sets its duration to Toast.LENGTH_LONG, and passes it to Toaster.show. The local holding this object is called `text`. That is misleading because the object is a whole bundle of parameters, not a string, and the line `text.text = msg` is hard to read. I am renaming the local to `params` in all three functions so they match each other and match the type they hold.

I am not merging the three into one shared helper that takes a layout, even though the comment about them differing only in layout invites it. That would be a structural change, and this task is only about readability. The variable is local, so callers are unaffected and nothing outside these functions needs to change. There is no new behaviour for a test to check. If one exists, it should still see the same text, style layout and LENGTH_LONG duration reaching Toaster.show.